The coroutine launch lambdas in the view models and the activity result handler cast their continuation parameter explicitly to kotlin.coroutines.Continuation before passing it on. The cast is redundant noise that clutters every launch site. It should go, so these call sites read cleanly and consistently, with no change in behaviour.

In CollectionViewModel, onRemove launches toggleFavorite in the view model scope, and the load path launches loadPage after clearing messageFlow. The same shape appears in WallpapersViewModel (refresh, onRemove, loadNextPage) and in ActivityResultHandler's sync job, which starts only when the result code is -1. In every case the lambda's second parameter is already the continuation that BuildersKt.launch hands the block, so the cast to kotlin.coroutines.Continuation adds nothing. I drop the cast and pass c (or continuation) straight through. I am not introducing a shared helper for launching, because each site calls a different target and a helper would hide that for little gain.

Nothing else changes. Context, start mode, scope, and the order of messageFlow.setValue(null) before the launch all stay the same, as does the result-code check. The part I still need to confirm is that the lambda's inferred parameter type matches what toggleFavorite, loadPage, sync, load and toggle expect, so everything compiles without the cast. Existing tests should still show that onRemove toggles the favourite and that observers see null before a page load.